Code built around a kind-indexed serializer factory needs specific serializers for the authenticate result's fields: the event type, and the list of required fields. Today the DTO does not expose either serializer. Make both obtainable as static calls, so the factory can return them without rebuilding them on its own.

AuthenticateResultDTO is a plain @Serializable data class with no companion object. Its properties include requiredFields as a nullable List<RequiredFieldDTO> and an eventType field. Whatever dispatches on "ObjectFactory2 kind" numbers probably needs kind 15 (the serializer of eventType) and kind 16 (the serializer of requiredFields' list). There is no stable, Java-visible entry point for either. The same need runs through the other models, such as AttributesLocal's benefit list, Benefit's type and Authentication's type, so I follow one pattern everywhere. Each gets a companion object with @JvmStatic functions.

For the event type I return EventTypeDTO.serializer() typed as KSerializer<*>. I do that because I have not confirmed what the field's declared type is, and I need to check it. For the list I wrap RequiredFieldDTO.serializer() in ListSerializer. Nullability stays with the property and is not built into these serializers. A test should check that each function returns a serializer whose descriptor matches the serialName of the matching element of AuthenticateResultDTO's own descriptor.